The collected-courses grid wires its tap handling through adapter listener types and fields with unclear, meaningless names: the fragment implements b.e.a.a.a.b_2.c_2 and b_3, overrides g and k, and assigns itself to adapter.b_4 and adapter.c. This is hard to read and easy to miswire. The same pattern appears in other list screens. This fragment should use the list adapter library's readable item-click and item-child-click listener API, consistently with those screens. Tapping a course or one of its child views must still open the same course detail as before.

Today the fragment declares three interfaces. Two of them, b.e.a.a.a.b_2.c_2 and b.e.a.a.a.b_2.b_3, are the adapter's click callbacks. It overrides g for a row tap and k for a child-view tap, and both look up courseList.get(position) and open the course detail. At the end of view creation it registers itself by assigning this to adapter.b_4 and adapter.c. Nothing in those names says which callback is which, so a reader has to infer from the bodies that g is the item click and k is the child click.

I am moving the fragment onto com.chad.library.adapter.base.BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. g becomes onItemClick and k becomes onItemChildClick, and registration uses mOnItemClickListener and mOnItemChildClickListener. I am not adding setter calls or other wrapper code, because the rest of the screens being converted also assign these fields directly. Matching them keeps every list screen the same. I keep the fully qualified type names, as WorkListFragment does, so the import list stays as it is. The refresh listener b.l.a.a.f.c_2 is a separate concern, and I leave it alone.

The handler bodies do not change. Position still indexes courseList directly, which holds only because the adapter is built on that same list, and a stale position still throws. The pairing has to stay right: the item listener field must get the row-tap handler, and the child listener field the child handler. The adapter class and every other implementer have to move in step, or compilation breaks. A test should check that a row tap and a child tap each open the detail for the course at that position.